Step types and media item types are compared against bare numbers like 0, 1 and 2 across the task and business modules. A reader cannot tell what each number means without tracing comments. The goal is for each type check to name its meaning, with no change in behavior.

The upload path in AppTaskStepPresenter switches on stepInfo.type with literal cases 0, 1 and 2. Case 0 adds the step's JSON object to the array and recurses. Case 1 splits valueImageUrls and handles images. Case 2 writes valueMap as a JSON string under "str". StepFragment, AppTaskDetailActivity and MixPagerAdapter repeat the same numbers, and only nearby comments explain them. That makes the code easy to get wrong. I want named constants on the bean that owns each field: StepInfo for step types (none, image, submit) and MixVo for media types (image, video). Those are the classes a reader looks at first. A separate shared enum would mean converting the parsed ints, and that adds churn for no gain.

The constants must be compile-time int constants so they still work as switch case labels. Each value has to match the old number exactly so nothing changes. MixPagerAdapter keeps its fall-through from the image case into default, so 0 and unknown values still get the image layout. Files that use StepInfo need the import. A test should check that each type value still reaches the same branch as before, including the default paths.